The edge router still builds the old grouping helper when it enforces minimum sizes for group nodes. The project's grouping support is moving to the family-based grouping API, so the router should use it too. Group nodes registered through that API must still get at least their minimum size.

Right now, when the graph carries attributes under GroupingKeys.MIN_NODE_SIZE_KEY, the router creates a Grouping from the graph. It then walks every node with a NodeCursor2 and reads each node's shape from nodeData. Those attributes are what make group nodes get at least their minimum size. The grouping model is changing over to FamilyGrouping, and probably the old Grouping class goes away or stops being kept up. If so, this code either fails to compile or reads the group structure through a type that no longer fits how groups are registered.

The fix is small. I switch the import and the local variable over to FamilyGrouping and construct it from the same graph. I leave the loop and the minimum-size logic alone, because that behaviour should not change. I still need to check that FamilyGrouping offers the same queries the loop relies on.

The test needs updating too. It should register the group map under FamilyGrouping.GROUP_KEY instead of GroupingKeys.GROUP_KEY. Then it should check that the group node ends up at least 150 by 60 around a 90 by 90 member.